ThemedDialogFragment is hard to read. The KDoc on getTheme refers to "l_2" where it means the BottomSheetDialog that onCreateDialog builds. The navigation-bar check compares SDK_INT against a bare 26. Both should say what they mean, so the theme and API-level intent are clear to the next reader.

Right now getTheme is final and returns 2131951913, the same resource onCreateDialog passes to the BottomSheetDialog it constructs. The comment explaining that link names "l_2", which is unclear and points at nothing a reader can find, so I'm making it name BottomSheetDialog directly. The SDK check runs setNavigationBarColor only when SDK_INT is at most 26. I'll express that as Build.VERSION_CODES.O, which is API 26, so the comparison is identical and the existing "API 26 and below" comment still matches. I'm leaving the numeric theme and color resource IDs alone here. Replacing them needs a look at which R entries they map to, and that is a separate cleanup.

This is purely a readability change, so behaviour must not move. The `<=` bound stays inclusive, and the dialog, theme and color are unchanged. The same cleanup is going through related files, such as ItemOptionsDialog, whose final onCreateDialog calls super first and depends on this class. A check worth keeping is that the navigation bar color still applies on API 26 and is skipped on 27 and up.